The What's New view model no longer lines up with the rest of the feature. It declares its collaborators and enum types under names the screen does not use, and it reads and writes LiveData through helpers whose purpose is unclear. The fragment now sends both back presses and "next" taps to onNextClicked with a WhatsNewTypes.WhatsNewAction. The close command it waits for is WhatsNewCommandNone. The view model should accept those types and emit that command, so that finishing the screen closes it. Page tracking and the analytics it logs must keep their current behaviour.

Today the view model keeps its analytics collaborator in a field named billing, typed as BuildConfigProvider. At logging time it casts that field to AnalyticsTracker to reach client. The selected screen and option, and the click action passed to onNextClicked, are all nested types of BuildConfigProvider. The state LiveData comes from u0_2.a, and the page lookup uses CollectionUtils.getOrNull. Commands and events are pushed through a method named l, and state updates go through ShareEventFactory.updateValue. None of these names says what it does, and several do not match what the fragment now uses. The fragment calls onNextClicked(WhatsNewTypes.WhatsNewAction.CLOSE), so the current signature taking BuildConfigProvider.ClickAction is incompatible.

The closing problem is more than a naming issue. onNextClicked emits WhatsNewCommand.Finish. The documentation on WhatsNewCommandNone now describes it as the command that closes the screen, and says the fragment posts its result on it. If the view model keeps emitting Finish, the screen probably never closes. So the emitted command becomes WhatsNewCommand.WhatsNewCommandNone.INSTANCE, set with setValue.

I will type the collaborators by what they actually are. The billing field and the constructor parameter become AnalyticsTracker, which makes the cast at the log call unnecessary. I am keeping the field name billing for now, because renaming it would also touch the injection site and is better done separately. The action, screen and option types move to WhatsNewTypes.WhatsNewAction, WhatsNewScreen and WhatsNewKind. WhatsNewEventLogger's constructor probably needs a look to confirm it accepts these types in the same positions. The state stream becomes Transformations.distinctUntilChanged, so observers do not re-render when an equal WhatsNewModel is set. The lookup becomes CollectionsKt.getOrNull. The logger uses Logger2.Companion.createFromCaller, the same call the fragment now makes.

For the page update, I could keep the ShareEventFactory.updateValue helper. I prefer to read stateMutable's current value, apply NextButtonUpdate to it, and set the result back, because that shows the null case plainly. If the current state is null, no update happens. The constructor seeds stateMutable with a WhatsNewModel, so in practice it should always be present. I am also renaming currentPage to position so the field matches the parameter it stores. Any other code that reads currentPage needs to be checked.

The edge cases should stay as they are. onNextClicked still returns early when items have not loaded, so nothing is marked as shown and nothing is logged. maxPageReached only grows through Math.max, so paging backwards does not lower pagesSeen, and pagesSeen is still maxPageReached + 1. If position falls outside items, getOrNull returns null and no OpenNextPage event goes out, although the stored position and maxPageReached still update.

Tests should cover several cases. onNextClicked with no items must neither call markAsShown nor log. After selecting page 2 of four items, the logged event must carry pagesSeen 3 and pageCount 4, along with the passed WhatsNewAction. The actions stream must then hold WhatsNewCommandNone. Selecting a page must refresh the next-button state. An out-of-range position must produce no OpenNextPage. Selecting the same resulting state twice must not notify state observers a second time.